The FAQ items on the training test screen do not show their content. Each row's binding receives its FAQ item view model, but the title and answer text views are never filled from it, and the answer's visibility does not follow whether the item is expanded. The list therefore shows empty rows that do nothing useful when tapped. Each row should show the item's title and answer text, and the answer should appear only while the item is expanded, so that tapping a question reveals or hides its answer.

Right now `executeBindings` in this binding takes a copy of `mDirtyFlags`, clears it and returns. Nothing reads `mFaqItemViewModel`, so `faqItemTitle` and `faqItemDescription` keep whatever the layout gives them. `invalidateAll` also sets `0x3L`, which marks the view-model bit as well as the full-rebind bit. That does no harm while nothing checks the flags, but it is misleading. The constructor clears only the root view's tag. The two text views that need binding keep theirs.

My plan is to follow the same pattern as the other binding classes being filled in alongside this one, such as the toast and participants-info bindings. The dirty-flag layout becomes bit `0x1` for `faqItemViewModel` and bit `0x2` for a full rebind, so `invalidateAll` sets only `0x2L`. Bits `0x4` and `0x8` just record which branch the expanded ternary took, and I will document that on the field. In `executeBindings`, whenever bit `0x1` or `0x2` is set, I read the title, the description and `isExpanded()` from the view model, if there is one. I map expanded to `View.VISIBLE` and anything else to `View.GONE`. Then I set both texts through `TextViewBindingAdapter.setText` and apply the visibility to the description. The constructor must clear the tags on `faqItemDescription` and `faqItemTitle` as well, because they are now bound views.

I considered binding the title only and having the holder show or hide the answer directly. I prefer deriving the answer's visibility from `isExpanded()`, because then the binding holds all the display state and every rebind stays consistent. One thing needs checking: `isExpanded` is a plain getter, not an observable field, so a tap only updates the row if the holder calls `setFaqItemViewModel` again or otherwise requests a rebind. I should confirm what the holder does. I also need to confirm that the setter sets bit `0x1` under the new layout.

For edge cases, a null view model leaves both strings null and `isExpanded` false. Both texts are then cleared and the answer is `GONE`, which is the right collapsed default. A test should check three things. A freshly bound expanded item shows its title, description and a visible answer. A collapsed item hides the answer. Setting a null view model clears the texts and hides the answer. A second test should flip the expanded state, rebind, and confirm the visibility changes in both directions.